The RecyclerView adapters, including the store-due adapter and the warranty adapter, carry small bits of clutter. Temporary variables are returned or passed on right away, and method-call results are wrapped in redundant parentheses. This makes the code noisier than it needs to be and triggers lint warnings. The code should be tidied so it reads cleanly, while what each row displays stays exactly the same.

In `onCreateViewHolder`, the store-due adapter inflates `row_store_due`, stores a new `ViewHolder` in a local `holder`, and returns it on the next line. In `onBindViewHolder`, the address check wraps `getAddress1()` in extra parentheses before calling `equalsIgnoreCase("null")`. The due-amount check does the same with `getDueAmount()` before `contains("-")`. It then copies `str.replaceAll("-", "")` into `str1` only to pass it to `setText`. None of these intermediates or parentheses change behaviour. They are noise that lint flags as redundant. I'll return the new holder directly, drop the wrapping parentheses, and inline the `replaceAll` call. I'm keeping `str` because the else branch also uses its own `str` for the " adv" suffix, and the logic there stays untouched. The same cleanup applies to the warranty adapter's `onCreateViewHolder` and to its redundant parentheses around `getId()`.

Since this is purely cosmetic, the edge cases must behave as before. A "null" address still shows "N/A". A negative amount like "-1500.0" still loses every minus sign. Zero ("0.0") still shows as "0.0 adv". A test should bind rows with these three inputs and check the text views, confirming the output is identical before and after the cleanup.